The title-timing getters in the onDeny handler read FadeIn, Stay and FadeOut from the config as integers, but the local variables holding those integers are called fadeinstring, staystring and fadeoutstring. That suggests they hold text and confuses anyone reading or maintaining the code. The names should say what the variables actually hold. Behaviour must not change, and the naming should match the sibling handlers (onBreakBlock, onJoin, onLeave, onPlaceBlock), which have the same problem.

Each of the three getters in onDeny follows the same pattern. It starts with a default of 1. It reads the value for the key with getConfig().getInt, for example "onDeny.FadeIn". It checks that getString on the same key is non-null and that the integer is greater than zero. If both hold, it returns the integer; otherwise it keeps the default. NumberFormatException and NullPointerException are caught. The only problem is the names: fadeinstring, staystring and fadeoutstring are ints, and the "string" suffix probably comes from the null check on getString.

I'm doing a pure rename to fadeinvalue, stayvalue and fadeoutvalue. "value" describes what getInt returns and stays short. I'm not touching the logic at all. The getString null check, the "> 0" guard, the default of 1 and the catch blocks all stay as they are, so this remains a safe, reviewable change. Any cleanup of the logic itself belongs in a separate change. The variables are local to each method, so the rename reaches nothing outside them.

The same pattern appears in onBreakBlock, onJoin, onLeave and onPlaceBlock. I'm renaming there too so every handler uses the same words. Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should confirm that each getter still returns 1 when the key is missing or not positive, and returns the configured value when it is positive.